The screen renderer and the shader program classes use different method names from the offscreen nodes for the same ideas: input, width and height, start, teardown. The naming should be the same throughout, so that offscreen renderers can build on the program class and callers use one vocabulary.

Right now GlRenderer queues programs through a synchronized addDrawable that appends to pending. markReady sets ready only when pending is non-empty. getViewWidth and getViewHeight expose the view size. On the GL thread, queued released programs are freed with deleteProgram while the renderer holds a lock on released, and then the list is cleared. QuadProgram's methods are being renamed: destroy, draw, getWidth/getHeight, setSize and updateSize. OffscreenRenderer now extends QuadProgram and overrides updateSize, so the renderer has to follow these names too. I am renaming outright rather than keeping old aliases, which would leave two vocabularies side by side.

Behaviour must stay the same. setInput still appends to pending despite its name. startRendering still refuses to set ready when nothing is queued. Release still happens under the same lock. The other callers of the old names probably need updating and still need a look. A test should check that ready stays false with no input, and that released programs get destroyed and the list emptied.